On the single-camera screen the frame-rate label is configured but never appears, so users cannot see how smoothly the stream is playing. The four-tile grid has the same problem for each tile, and its action bar never hides by itself once all tiles show video. Each tile should show its FPS, and the controls should auto-hide reliably.

In the single-camera activity, FPSText gets its size, background and colour, but it is never added to the layout, so it never appears on screen. Adding it to the layout right after it is styled fixes that. The grid activity has the same omission for its per-tile labels. That screen also never starts the hide cycle, so I will call sendHideActionbarMsg there once the root view is set. While in this code I noticed that both sendHideActionbarMsg and the HANDLE_HIDE_ACTIONBAR case do synchronized(hideActionbarSum). Because hideActionbarSum is an Integer, each ++ or -- autoboxes a new object into the field. Two callers can therefore hold monitors on different objects, and an increment or decrement can be lost. The post-change values are probably also cached boxes shared across the VM.

I will keep the field and its counting logic as they are and synchronize on a dedicated final Object instead. Switching to AtomicInteger would also work. But the handler does a decrement and then a "> 0" check as one step, and a plain lock keeps that pairing easy to read without reshaping the code. A test should check that the single screen ends up with exactly one visible label ending in " FPS". The grid should show four such labels, and its action bar should report hidden within a few seconds.